The UI code imports main-thread and view helpers from two places. Some come from an `app.util.MainThreadRunner` object, and the Rx and view extensions come from a bare top-level `util` package. Call sites mix `MainThreadRunner.runInMain` with extension-style helpers. All of these helpers should live under the single `app.util` package and be called in one style, so that callers see a single namespace and imports stay consistent across screens.

In this activity the imports pull `MainThreadRunner` from `app.util`, while `observableIoToMain`, `setOnAntiShakeClick`, `setPaletteBackground`, `setTextLocalized`, `subscribeObservable` and `subscribeWithResult` come from the bare `util` package. Two places post work through `MainThreadRunner.runInMain`. The first shows `SelectSiteFragment`, whose dismiss listener fills `sites`. The second, after a page is appended, scrolls `rcyResult` to the last index with `setCurrentItem(pageAdapter.datas.size-1, true)`. Other screens use `util.runInMain` directly, so the same helper is reached two ways. Since the helpers are being consolidated under `app.util` as top-level functions, I switch these imports to `app.util.*` and call `runInMain { }` directly.

Nothing in this file should change behaviour. Both blocks still post to the main thread, and the comment about sites being empty until dismissal still holds. The same rename has to reach every other file, including ones that used `ContextUtils` toasts and the old function-style `subscribeWithResult(x) { }`, which become receiver calls. I expect to check each of these by compiling. A quick smoke test should confirm that the fragment still opens and that the pager still jumps to the newly added page.